The ewallet transfer success fragment no longer compiles. `ImageType` now lives in the shared design types package, and `EwalletTransferIpsInfo` has moved into the shared ewallet core domain entities. The fragment still imports both from their old locations. Its imports need to point at the new homes so the feature module builds again, with no change in behaviour.

The fragment pulls `ImageType` from `ru.taltavia.qpay.component.design.core` and `EwalletTransferIpsInfo` from `ru.taltavia.qpay.domain.ewallet.transfer.entity`. Other modules are being moved so that `ImageType` comes from `ru.taltavia.qpay.design.types`, and this fragment has to follow or it won't resolve the symbols. The same goes for the IPS info entity, which now belongs under `ru.taltavia.qpay.shared.ewallet.core.domain.entity`. I keep this to an import fix, not a local typealias or re-export at the old path. A shim would keep the stale package alive and hide the migration that other callers are already making. I also leave `setElevationOnScroll` imported from its current package.

One thing to check in the fragment body is how `ImageType` is used. Elsewhere a Compose parameter was renamed from `image` to `imageSize`. This fragment probably uses it through a view API, but I should confirm that no named argument breaks. The feature module's build file likely needs a dependency on the shared ewallet core module and the design types module. A successful compile of this module, plus the existing success-screen tests, is what confirms the change.